When the sheet dialog opens, its show listener is meant to expand the bottom sheet, lock dragging, skip the collapsed state, allow hiding, and attach the slide callback. Today it looks up the header container instead of the dialog's actual bottom sheet view. It also sets everything through terse, unclear members, so the setup is fragile and hard to read. The sheet should be configured reliably through the behaviour's normal public settings.

Right now `onShow` casts the dialog to `SheetDialog` and looks up `R.id.fragment_header_id`. That is probably not the view carrying the `BottomSheetBehavior`, so `from` may fail or never find a sheet. It then calls `t(3)`, `r(false)` and `p(true)`, assigns a field `J`, and adds to the list in field `W` directly. Those names are unclear, and writing straight into the behaviour's fields skips whatever bookkeeping its setters do. I'll look up Material's own `design_bottom_sheet` container instead. Then I'll express each step by name: `setState(3)` for expanded, `setDraggable(false)`, `setSkipCollapsed(true)`, `setHideable(true)`, and `addBottomSheetCallback`. The companion callback also moves from `t(...)` to `setState(STATE_EXPANDED)` so both places use the same API.

The null check stays, so a dialog without the sheet container still does nothing. Registration is a limitation I'm not fixing here. A new `BottomSheetSlideCallback` is built on every show, so the contains check inside `addBottomSheetCallback` only blocks a duplicate if `SheetCallback` defines equality. I'll keep the comment saying that.

A test should show the dialog and check four things on the behaviour: it is expanded, not draggable, skips collapsed and is hideable. It should also check that the callback is attached, and that a missing sheet view causes no crash.